The buy-online filter screen has to move to the reshaped stock-search and filter-argument models. At the same time, the price range the user drags on the slider must actually drive results. Today the live car count on the apply button is requested with the screen's overall min/max price, and the picked range travels only as a side value. When the filters are handed back to the listing, the picked range sits in separate fields next to the overall bounds. The count and the handed-back filters should use the user's chosen range whenever one is set, and fall back to the overall bounds otherwise.

Right now `filterCars` builds a `CarFilter` with `brandIds`, `modelIds`, a `price` pair and a separate `priceDiapason`. The `price` pair comes from `minPrice`/`maxPrice`, with the upper bound falling back to `defaultMaxPrice` and then `Int.MAX_VALUE`. `priceDiapason` comes from `selectedMinPrice`/`selectedMaxPrice`. The request also carries `pagination`, `isVinLine` and `isSubscribedSearch`. The arguments builder fills `FilterArgs` with the overall bounds as `selectedMinPrice`/`selectedMaxPrice` and puts the slider values in `selectedMinPriceRange`/`selectedMaxPriceRange`, as its own comment says. The shared models have changed shape. `CarFilter` now takes `brands`, `models`, `budget`, `type`, `vin`, `bodyTypes` and `modelYear`, and the listing view model already builds it positionally in that order. `StockCarsRequest` takes `filters`, `sort`, `all` and `withCars`. The repository callbacks are named `onError`. `FilterArgs` has single `minPrice`/`maxPrice` plus `carsPriceLimit`, `carsCount` and `filterType`. This view model has to follow all of that.

The real behavioural issue is that there is no longer a separate range slot in either model. If I only renamed `price` to `budget` and dropped `priceDiapason`, the slider would silently stop affecting the count. So I compute the range first, as a local `priceDiapason` using the same `when` as before. Then `budget` becomes that range mapped to strings, or the old min/max fallback pair when the range is null. For `FilterArgs` I apply the same precedence per bound: `selectedMinPrice.value ?: minPrice.value` and likewise for the max. That way a listing that reopens the screen gets the user's choice.

I considered keeping two price fields by widening the shared models, but the listing side already builds `CarFilter` with a single price list. A single "effective budget" is what the backend request carries, so folding the range in here is the smaller change.

Edge cases come from the existing range logic, which I keep untouched. With both bounds null the range is null and the old fallback applies, including `defaultMaxPrice` then `Int.MAX_VALUE` for a null `maxPrice`. With both set and min greater than max, the pair is swapped. With only the max set the lower bound is 0. In `FilterArgs` each bound falls back on its own, so a half-picked range mixes one user value with one overall bound, unlike the count request. That difference is worth keeping in mind, though I am not changing it now. The budget values are stringified in both branches, so the element type matches the fallback pair. `vin` and `modelYear` go in as null, which matches the old `productionYear = null`. `sort` is null and both booleans are false, mirroring the old request values.

Other places need to move too. Both repository calls in this class switch from `onFailure` to `onError`. The brand and model selection logic, the body-type fallback to all types, and the condition mapping from `ListingCondition` to `CarCondition` stay as they are under the new names. The filters activity and the listing view model already read and build `FilterArgs` through the new fields.

A test should pin down the budget in the count request for each case. Both range bounds set gives the ordered range. Reversed bounds are swapped. Max only gives 0 and the max. No range gives the min/max fallback, including `defaultMaxPrice` when `maxPrice` is null. A second test should check that `FilterArgs` prefers the selected bounds over `minPrice`/`maxPrice`. A third should check that an `onError` from the count call leaves `carCount` unchanged.